Reads of stored preferences across the rider app, including the super-rider push record URL, are littered with redundant String casts, and other calls carry unclear literals or misleading helper names. We want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In superRiderPush I build the record URL by concatenating PUSH_NOTIFICATION_RECORD with orderId, the rider's id, city and super-rider flag, the stored "name", and manufacturer. The "name" value comes from SpUtil.get("name", ""), which falls back to "" when nothing is stored. The call is wrapped in an explicit (String) cast. The same redundant cast appears at many other SpUtil.get call sites, which are being cleaned up at the same time. I still need to check how SpUtil.get is declared.

Dropping the cast is safe here whatever get returns. Inside string concatenation Java converts an Object the same way it converts a String, so the URL text stays identical, including the empty name when the preference is unset. The callers that put the value into a Map<String, String> do need get to yield a String, and I will confirm that. The main thing a test should check is that the logged and requested URL stays byte-for-byte the same.